The motors listing tests never cover booking a test drive somewhere other than the dealer's yard. A member can pick the home appointment option and then change the viewing address by choosing one from their saved address list. Nothing checks that the chosen address shows on the booking form or that it is sent with the booking. We want a test that drives this path end to end and asserts that the test drive request names the address the member chose. This matters because a broken address picker would send the dealer to the wrong place without any test failing.

Today the motors listing test file has one flow that opens the dealer link, waits for the other-listings section and the book test drive button, and then picks enquiries from the sticky bar's enquiry sheet. That picking lives in a local function, `choose`, declared inside the existing test body. It finds the shown `emailDealerButton` that is not nested inside a RecyclerView, taps it, waits until some window holds the enquiry text, and clicks that text. It is used twice there, for the book test drive enquiry and for the finance enquiry.

What I need is a second test that books a test drive at another address. It starts from the same place: online, signed in, dealer link opened, sections loaded, book test drive enquiry chosen. So the first thing is to make `choose` available to both tests. I'll lift it into a private member taking the activity as a parameter, since the local version captured `main` from its enclosing scope. The two existing call sites then pass `main` explicitly. I'd rather do that than copy the button lookup into the new test. Its filter is fiddly because the same button id probably also appears inside list items, and two copies of it would drift apart.

The new flow goes like this. Tap the home appointment option by its string resource `book_test_drive_appointment_home`. Wait for the change viewing address text and tap it. That should start the member's address list as an activity. I'll take it with `shadowOf(main).nextStartedActivity` and start it through the harness. On the list I wait for "7 Beach Road", tap the first shown TextView holding it, and wait until the list is finishing. Robolectric won't hand the result back by itself, so I feed `resultCode` and `resultIntent` from the list's shadow into `receiveResult` on the main activity, keyed by the original intent. This mirrors what the buying tests do for the delivery address pickers in buy now and make offer, which also pick "7 Beach Road" from the list. The mock server's address list probably includes it, but that's worth confirming.

Then I wait for the booking form to show "7 Beach Road", tap the submit button text, and wait for the "Book test drive complete" toast. I read the last POST to the listing's TestDrive endpoint, not the first. The server's request log may already hold a booking from the other test in this class if the server is shared. `last` picks this test's request either way. The assertion is simply that the request body contains "7 Beach Road".

Some edge cases need care. The change viewing address control may only show after the home option is picked, so I wait for its text before tapping it rather than tapping right away. Tapping the list entry might finish the list asynchronously, so I wait on `isFinishing` before reading the result, or it could still be unset. Using `waitForTexts` with an `any` over substrings copes with the address being rendered inside a longer line, such as a full street and suburb.

To sum up what the test pins down: the appointment-at-home path exposes an address change, the chosen address comes back from the list and shows on the form, and the submitted booking carries that address. The prints of the list and form texts are there to make a failure easier to read.